The server's success code "0000" is typed as a bare string literal in every activity that checks a response, including the game ranking screen. If the value ever changes, or one copy gets mistyped, screens silently disagree about what counts as success. All of these checks should refer to a single shared definition.

Right now processResponse in GameRanking parses the body into a GameRankingObj and compares obj.code against the literal "0000". When it matches and the list is null or empty, it calls playGame and returns. The same literal is repeated in ApplyJoin, Login, Appeal, KeyRule, GetBackPassword, ActDetail, BBS_MyPost and GroupChatHome, and probably in more places. Nothing enforces that these copies stay in step, so a typo in one of them would just make that screen treat every response as a failure.

I'll compare against SysConstants.SYS_RESPONSE_SUCCESS from the util package instead, and add the import. I keep the call as obj.code.equals(...) rather than flipping it to constant.equals(code). That way a null code still throws exactly as it does today, and the behaviour doesn't shift inside this refactor. The constant has to hold exactly "0000". A test should check that value and confirm that a "0000" response with an empty list still goes to playGame.